The hand-written view binding for the workstation footer works against an unclearly named contract and helper. It implements an interface called a_2, looks up children through b_2.a, reads ids from R.IdResources, and exposes its root through a method named a(). Other binding classes are moving to the standard AndroidX view binding types. This one should follow, so that callers can treat every binding the same way and get the root view by its usual name. Lookup order, missing-view errors and the root-type requirement should all behave as they do now.

Right now WorkstationFooterBinding implements a_2 and resolves five children in its bind path through b_2.a: guide_line_end, scan_abort_btn, workstation_footer, workstation_footer_icon and workstation_footer_text. The ids come from R.IdResources. Each lookup is followed by a null check that stores the failing id in missingId and breaks out of the labeled block. After that, the root is cast to ConstraintLayout, and rootLayout is returned from a(). The logic works. The problem is naming: it is unclear what a_2 and b_2 are, and this class does not match the sibling bindings, such as HomeBinding, CrateItemBinding and BasketFooterBinding, which are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will make the same switch here. The class implements ViewBinding, each lookup uses ViewBindings.findChildViewById, the ids come from R.id, and the accessor is renamed to getRoot(), because ViewBinding declares that name. I am keeping the labeled-block structure and the lookup order. Rewriting it into a loop or helper would make it differ from the other bindings, and it would risk changing which missing id gets reported first. The casts stay the same, so a view of the wrong type still throws at the cast. The ClassCastException check on the root also stays where it is.

Renaming a() to getRoot() will break callers. Every call site that reads the footer's root through a() needs to be updated, and probably so do any generic code paths that took a_2. The R.id constants also have to exist under those exact names. With the other bindings migrating at the same time, any remaining users of a_2, b_2 or R.IdResources still need to be checked before those can be removed.

A test should inflate the footer layout and confirm that bind returns a binding whose getRoot() is the ConstraintLayout passed in. A second check should use a layout that is missing one of the five ids and assert that the error names that id. If two ids are missing, the error should name the first one in lookup order.